The material details interactor no longer builds against the shared APIs it depends on. The color provider now hands out its colors through accessor functions instead of properties, the context service may return no image attributes for a type, and the status-with-text component call no longer lines up positionally. The interactor should compile again and keep its current colors and behaviour.

Right now `getColor` maps each material status to a color by reading `mediumEmphasisColor`, `notStartedColor` and `wrongColor` as properties on `ColorProvider`. The provider now exposes these as functions, so I switch to calling them. The mapping itself stays exactly as it is: `NeedPass`, `PassedByDeadline` and the fallback get medium emphasis, `NeedPassWithAttention` gets not started, and `NotPassedInDeadline` gets wrong. The color selector class and the deadline dictionary need the same call-site change. The status component is built with a positional `null` followed by `programColorSelector`. That breaks if the constructor's parameters are reordered, so I pass `colorSelector` by name and let the parameter I skip take its default.

`contextService.getImageAttrs` can now return null. I widen `getImageAttrs` to `ImageAttr?` and pass the null through rather than forcing it with `!!`, which would crash on an unknown type. Callers of this method probably assume a non-null value, so they still need a look. A test should check each status-to-color mapping and that an unknown image type gives null.